The RPC model classes, FetchMinutesDataListRspModel among them, still use the old WireMessage interface and WireField annotation. Move them to ProtoMessage and ProtoField from the same package, so every request and response model is declared the same way and keeps its field numbers.

Today FetchMinutesDataListRspModel implements WireMessage. Its five fields carry WireField numbers 1 to 5: offset, hasMore, itemList, needJumpToGuidePage and needShowRecordMinutesBubble. The same pattern repeats across the hotword, upload, market, clientconfig and home models. The migration is purely about naming: each class swaps the two imports, the implemented interface and every field annotation for ProtoMessage and ProtoField. The class shape, field types and index values stay exactly as they are. I keep the `value =` form here rather than switching to the short `ProtoField(1)` form some other classes use, so this file stays minimal.

The field numbers are the edge case that matters. QueryCollectedMinutesRspModel says it reuses the first three indices of this class, so 1 to 3 must not drift. Any remaining WireField or WireMessage references elsewhere still need a sweep, and I also need to check that the new interface expects the same overridden methods. A test should round-trip this response and confirm all five fields, including the list of PortalTaskModel, decode identically.